The match screen and host room both keep a reference to the level controller, but under misleading names. MatchScreen calls it `renderer`, which gets confused with the actual board renderer `board`. HostRoom calls the same object `state`. Anyone reading the multiplayer code has to work out that these are one LevelController instance. The reference should carry a consistent, accurate name in both classes so the tick, death and upgrade-relay code reads plainly. Behaviour must not change.

Today MatchScreen holds a LevelController in a field named `renderer`. It also holds a GameRenderer in `board`, so "renderer" points at the wrong concept. startGame builds the LevelController and, when hosting, passes it to HostRoom's `state` field. HostRoom checks that field for null before relaying queued tips and names, and reads and clears `pendingSpawn` from it to broadcast upgrade spawns. The tick paths call `renderer.tick(...)` and `renderer.onPlayerDeath(...)`. Nothing is broken. The names just hide that all of these refer to one controller object, so I'll rename both fields to `controller`.

I could rename only MatchScreen's field and leave HostRoom's `state`. But then the assignment in startGame would still link two different names for one thing, and `state` clashes in spirit with `matchState` and HostRoom's `initState`. Renaming both keeps the link obvious. The reset code that nulls the field and HostRoom's constructor that nulls it both need updating, along with the stale comment in startGame. The null check in HostRoom still guards relays before the game starts. These are package-private fields, so I need to search the rest of the project for other readers of `renderer` or `state` on these classes. There's no logic change, so the real test is that it compiles. A sanity run of a hosted match should still show upgrade spawns relayed and lives-based death handling firing as before. Separately, HostRoom's ad code now calls `getInterstitial()` instead of `getOverlay()`. That rename belongs to the platform side and needs a matching change there.